When the system animator duration scale is set to 0, Lottie animations started through playAnimWithoutSystemScaleValue jump straight to their last frame. The view extension currently relies on a media utility for the reset. The animation should still play from its start, and the view-effect helpers should not need that utility.

Right now playAnimWithoutSystemScaleValue reads the system animator duration scale and logs it. When the value is 0.0f, it calls FfmpegMediaUtils.resetAnimation(view) and then view.playAnimation(). An animation extension should not depend on a media utility for this. The reset only needs two steps. First, set this process's ValueAnimator duration scale back to 1, because at 0 every ValueAnimator ends at once. Second, set the view's progress to 0. I'll put this in a private resetAnimation inside the same file. setDurationScale is a hidden static method, so I call it through reflection. If the call fails, I catch the exception, log its message with LoganUtils, and still reset the progress. That way the view at least starts from frame 0.

I also want the file's JVM class name fixed with @file:JvmName("ViewEffectsKt"), so callers from Java see a stable name. Whether FfmpegMediaUtils has other callers still needs a look. A test should check two things with the system scale at 0. The animation should play from progress 0 instead of from its last frame. And a failed reflective call should not stop playAnimation from running.